The archive class has only fields and an empty constructor, yet its callers reach for a spread of static accessors under different names: isReady and readBytes in the map region loading, plus readGroup, readFile, takeFile, loadFile, load and readEntry elsewhere. None of these exist, so nothing can load frame data or definitions from the cache. I want one real, consistently named way to ask whether a group is available and to fetch its file bytes, used by every caller.

MapRegion has three loading paths that work the same way. Each picks the current plane from the parent's groupId, or from the first local actor's groupId, scaled by the same constant. Each then folds the frames archive's readiness into isLoaded with &=, and if still loaded reads the bytes, building an empty CellGrid when they are null. The archive class itself has no methods, so isReady and readBytes, like the other callers' readGroup, readFile, takeFile, loadFile, load and readEntry, point at nothing. I am giving Archive a real reference-table decode and group unpacking, and settling on two names: hasGroup for the readiness question and getFile for fetching, in a three-argument form (archive, group, guard) and a four-argument form (archive, group, file, guard). Keeping one name per operation stops the API from splintering again.

In MapRegion I only swap the names and leave the arguments and guard values as they are. Because &= does not short-circuit, hasGroup still runs even after map loading has failed, so it must cope with any plane value without throwing. It should probably return false for a group the table does not list. The null check stays meaningful: if getFile returns null, tileColorA still reads an empty CellGrid. A test should cover the following: an archive whose table lacks the group leaves isLoaded false. A present, single-file group makes getFile return exactly that file's bytes. The definition lookups in the other classes now go through getFile, all but ComparatorByPriority's in its four-argument form.